Several of the app's screen tests each carry their own private helper that finds a screen's recycler_view and lays it out before reading its rows. The copies differ slightly: some take a fragment, some take the activity and use the current screen, and only one gives a clear message when a screen has no list. Each new test file would copy this again. I want one shared way to get a screen's laid-out list, usable from a fragment or from the activity, so all these tests read and fail the same way. The tests themselves should behave exactly as they do now.

Right now AccountTest has a private `list(fragment)` that calls `StandIn.laidOut` on the fragment's `R.id.recycler_view`. Most interactions in the file go through it: `showing` polls `StandIn.texts(list(screen))` until a deadline, and the pairing, registration, picture and settings tests pass `list(...)` to `StandIn.rowWith`, `field`, `button` and `views<...>`. BenefitsTest and MyReservationsTest each have a `list(activity)` that uses `StandIn.current(activity)` instead. CoursesTest has the same thing under the name `rows`. These are four near-identical copies of one idea.

Nothing is broken, but the copies have drifted. MyReservationsTest wraps the lookup in `requireNotNull` with "no list on $screen", so a test that lands on the wrong screen says why. The others would fail with a less helpful error. Moving the lookup into `StandIn`, next to `laidOut`, `texts` and `rowWith`, gives one definition, and a fix to it reaches every test at once.

The call sites need two forms. AccountTest always has a fragment in hand, such as the `SettingsFragment`, `RegistrationFragment` or `UserFragment` it got from `StandIn.current` or `tab`. The other tests only hold the `MainActivity`. So I add `StandIn.list` taking a fragment and a second form taking the activity that resolves the current screen and hands it to the first. I could make every caller write `StandIn.list(StandIn.current(activity))`, but that makes the activity-based tests wordier for no gain. Forcing AccountTest onto the activity form would also be wrong. Its calls are tied to a specific fragment, for example `form.parentFragmentManager` around the date picker, and I don't want them to depend on whichever screen happens to be on top. The return type must stay a `RecyclerView`, or at least a `View`, because `field`, `button` and `views` take a root view and `rowWith` takes the list.

The shared helper has to keep two behaviours. First, it must lay the list out again on every call and return it. `showing` and many `waitFor` blocks call it repeatedly while data arrives, and caching a view or skipping the layout would make those waits miss new rows. Second, it should keep the clearer failure message when `findViewById` comes back null. I'd give both forms that message so AccountTest and the rest gain it too.

In AccountTest this means deleting the private `list` and changing each call to `StandIn.list(...)`. The arguments stay the same fragment variables. The other test files get the same treatment: BenefitsTest and MyReservationsTest drop their `list`, and CoursesTest drops `rows`. After that, the `RecyclerView` import in these files may no longer be used, so that still needs a look.

This is a refactor, so I'm not adding a test for it. The existing suites are what pin it down. AccountTest's registration flow reads the list many times as rows appear after "Validate", and the settings tests click rows and then wait for the server state. Those only pass if each call re-lays out the current fragment's list. MyReservationsTest, BenefitsTest and CoursesTest do the same through the activity form, including after navigating to a new screen. All four should pass unchanged.